After a ROM update the device boots a newer build, but the system server never notices. The new ROM version is not stored, and native never receives the ROM-OTA success status, so the UI cannot confirm that the update finished. On start, the server should compare the running ROM version with the one recorded before the update. If they differ, it should store the new version and send the android-rom-ota success message (cmd 4, status 1) exactly once. The version reported to native should be the current one.

Today the ROM-OTA path in MessageHandler only reports progress while an update is running. That is the cmd 4 message with a status and progress fields, and the system test currently only checks that some "cmd":4,"status":1 string appears. Nothing runs at startup to look at the version stored in system.ini under CoreConfig.getSystemEtcPath(). So when the device restarts into a newer build after flashing, the stored romVer stays stale and no completion message goes out. The update only ever finishes inside the previous process, which is exactly the one the reboot kills.

I want the check to run once when MessageHandler is constructed. I'll post it onto its own handler thread right after the Handler is created, so it runs off the caller's thread and is ordered before any later OTA messages. The check reads romVer from system.ini and compares it with IPSystemInfoManager's getRomVersion(). On a mismatch it writes the new value back and broadcasts the sticky message {"cmd":4,"status":1} with no progress field. The check could also go in onXRSystemReady next to the new package-OTA resume, but keeping it on the handler thread keeps ROM logic in one place. I still need to look at the edge cases: a missing file, or a missing key, which probably should just record the version quietly, not claim an update.

In the test I seed system.ini with romVer=14.old before Host.start(). Then I assert three things: the exact success line appears once, the existing progress message is matched by its "progress" field, and cmd 2 reports the current ROM version.